Prefix checks in this helper and in the extras task factory call `kdr.X`, an opaquely named helper, to ask whether a string begins with a given prefix. That hides the intent. These checks should read plainly as starts-with tests, with the same case-sensitive behavior they have now.

In `SharedHelpers`, the identifier from `name.j()` is checked with `kdr.X(identifier, prefix, false)`. If that fails, or if the identifier is exactly as long as the prefix, the method returns null. Otherwise it reads the character just after the prefix. `ExtrasTaskFactory` uses the same call to detect a leading "@" in the user name. The name `kdr.X` is unclear, but the arguments (string, prefix, ignoreCase=false) match Kotlin's `StringsKt.startsWith`. I plan to call `StringsKt.startsWith` directly, import `kotlin.text.StringsKt`, and keep the `false` flag so matching stays case-sensitive. I'm not writing a Java `String.startsWith` equivalent because calling the library function keeps the same signature and semantics.

The edge case I need to protect is an identifier equal to the prefix. The length check must still return null before `charAt(prefix.length())` runs. Tests should cover a match, a mismatch, a case-only difference, and an identifier that equals the prefix exactly. For the factory, "@abc" should become "abc" and "abc" should stay as it is. Other callers of `kdr.X` probably need the same swap, so I'll look for them.